The collections screens are empty shells today. The list shows only a header and a "新建合集" button. The detail page shows only its id. The create page shows only a title. Users cannot browse popular collections, see a collection's apps, like it, or create one. These screens should do all of that.

In the route table, "collections" renders a header plus a button that goes through ActionRunnable(navigator, 16). "collections/create" renders only a header. "collections/{id}" renders a header and Plain.args with the id. There is no data behind any of them. I'll replace each branch with one call into a dedicated collections page object, passing navigator, back and composer. The detail call also gets arg("id")!!, as Contributions and Notification already do. Building the bodies inline would bloat the route table, which otherwise only dispatches to screen functions.

The pages share a collections view model that fetches through the API client. The list keeps the existing create button and action 16. The detail page still shows its id and has to check that the loaded collection matches that id, so stale state isn't shown. Create needs a name, description and tags, and should lock while saving. Tests should check that each route lands on its page, and that the detail route passes the right id.